The betting presenter's open hooks, getBettingV2 and searchMarketAndOutcomes, take untyped star-projected lists for the betting groups, the ad rows and the odds data. Subclasses and callers lose type information, and nothing checks what gets passed in. The signatures should state the real element types: betting groups for bettingV2, and displayable rows for the ads and the odds search. That way mismatches show up at compile time, not at runtime.

Right now MatchSimpleBettingPartnerPresenter declares getBettingV2 with bettingV2: List<*> and adsMPUItems: List<*>, and searchMarketAndOutcomes with oddsData: List<*>. Both are empty open methods that subclasses override. Because the elements are star-projected, any override has to cast each item before it can use it, and the compiler can't catch a caller passing the wrong list. I'll tighten bettingV2 to List<GroupsItem> and the two row lists to List<DisplayableItem>, and import both types. I'm not adding generics or a wrapper type, because the concrete element types are already known.

Every overriding presenter has to take the new parameter types. Those overrides need checking, along with the contract interface if it declares these methods. Callers have to adapt too. In MatchBettingFragment, data.bettingV2Response and the wrapWithAdsMPU result now get cast to match. Those casts are unchecked, so if the source types don't really hold GroupsItem or DisplayableItem elements, the failure moves to wherever an element is first used. A test should pass a real betting response through the fragment and confirm the overriding presenter receives the group list and the ad rows intact.